The native ad callback in AdLoadCallback still uses placeholder parameter names such as paramList, paramInt and paramNativeADDataRef. Readers cannot tell what each argument means. The parameters should get names that describe them, matching the clearer naming going into the neighbouring ad listeners. Behaviour must not change.

AdLoadCallback implements NativeAD.NativeAdListener. onADLoaded walks the list of loaded ads and turns each NativeADDataRef into an ArticleEntity with its icon URL. onNoAD, onADError and onADStatusChanged are empty on purpose, since no ads or an error leave the list unchanged. The only trouble is readability. Names like paramList and paramInt hide that one is the ad list and the other an error code. I rename them to ads, errorCode and ad. Those names fit what the SDK passes in, and they match the errorCode naming I'm using in GdtAdListener.

This is a pure rename inside method signatures and bodies. Overrides are matched by type, not by parameter name, so the interface contract stays intact and callers are unaffected. I keep the indexed loop as it is and leave the empty handlers empty, because any change in logic belongs in a separate change. Nothing else needs updating. A test only needs to confirm that onADLoaded still builds one entity per ad with the icon URL, and that the other callbacks have no effect.